Every screen that opens DetailActivity passes the content kind as a bare number in the "TYPE" extra: 0 for artwork, 1 for article, 2 for information. These magic numbers are easy to mix up and hard to read. Callers should use one shared, named definition owned by DetailActivity.

In DiscoverArtistAdapter, both click listeners build an Intent for DetailActivity and pass "TYPE" as a literal. The artwork one, titled "作品详情", passes 0. The article one passes 1. The same pattern shows up in many other places: other adapters, the startup and splash activities, and the push receiver. A news path also uses 2. Nothing ties these numbers to how DetailActivity reads them, so a typo or a reorder would quietly open the wrong kind of detail. I will give DetailActivity named int constants for artwork, article and information. Callers will reference those instead of an enum or a new extra format. Keeping an int means the reader side and the extras stay as they are, so existing intents from push payloads keep working.

The constants must keep the old values exactly, 0, 1 and 2. DetailActivity's own branching should probably compare against the same names, and that still needs a look. Every launcher has to be switched, including files I haven't edited yet. A search for putExtra("TYPE" with a literal will catch them. A test should check that each constant equals its old number and that an artwork launch and an article launch each open the right detail view.